When a checkout is dismissed or ends while a payment is still being created or polled, the SDK can still report a payment-creation error to the merchant. A payment whose checkout has already ended should stay silent and not surface a spurious error.

In PostTokenizationEventResolver, a CancellationException is rethrown and every other exception is handed to BaseErrorEventResolver with ErrorSeverity.PAYMENT_CREATE. The problem is that cancelling the checkout's work does not always arrive as a CancellationException. A poll, for example, probably ends by failing with an ordinary "payment method cancelled" exception. That exception lands in the generic catch and is reported as a payment-create error, even though the coroutine's job is already cancelled.

Matching on specific exception types would be brittle, so I would ask the coroutine itself. Calling ensureActive on currentCoroutineContext() inside the generic catch throws a CancellationException whenever the job is no longer active. That exits quietly, and genuine failures in a live checkout are still reported. The other files in this change still need a look to confirm they trigger that cancellation. A test should cancel the scope while a poll is in flight and check that no error event is emitted. A second test should check that a real failure with the scope still active is still reported.